The request-building code in MyWalletPresenter.getUserAccount uses misleading variable names such as userSendSms and Registerbean1. They look like leftovers from an SMS or registration flow, which makes the method hard to read. Rename them to describe what they hold, consistently with the other presenters, without changing behaviour.

getUserAccount builds a map holding only user_id from BaseApp.getModel(). It turns that map into JSON with StringUtil.toJson and passes the result through AESOperator.getJsonString. It then wraps that string under the key "jsonString" in a second map, which goes to HttpUtils.getUserInfo. The logic is fine, but the names userSendSms, userSendSmsjson, userSendSmsStr and Registerbean1 suggest SMS or registration. A reader could wrongly think this endpoint is related to those. The same block is pasted into MyPresenter, RechargePresenter, MypayNumPresenter and RecommendNumPresenter, and those presenters use other misleading names such as goodsDetailMap. I'm renaming all of them to one shared vocabulary: params, json, jsonString and map.

I'm keeping this a pure rename rather than pulling the block into a shared helper. That keeps each method's behaviour obviously unchanged and keeps the edit small. The keys "user_id" and "jsonString" and the dialog calls must stay exactly as they are. The one reference in the getUserInfo call has to follow the rename. No new test is needed beyond confirming that the request map still carries the same encoded payload under "jsonString".